LottieLog reimplements Lottie's warn-once logging itself: it keeps its own static set of warned messages and writes to Logcat directly. It should reuse the library's logger instead, so warnings keep the same once-per-message behaviour under the LOTTIE tag without duplicated logic.

Today LottieLog holds a WarningLogger instance and, in warnOnce, reaches into the static WarningLogger.warnedMessages set. If the text is already in the set, it returns. Otherwise it calls Log.w with tag "LOTTIE" and adds the text. That is a hand-written copy of what the Lottie library's own logger does, and it reaches into another class's static state. I plan to change the field type to com.airbnb.lottie.utils.LogcatLogger and have warnOnce call logger.warning(str). That drops the android.util.Log and HashSet imports. init() still just touches the logger, so it can stay as it is.

I am relying on LogcatLogger.warning being deduplicating and using the LOTTIE tag. I should confirm both in the library before changing the doc comment to say so. One difference to note: the old set was static, while dedup now lives in the single static logger instance, so the scope is effectively the same. WarningLogger probably becomes unused and should be removed or checked for other callers. A test should call warnOnce twice with the same text and check it is logged only once, and check that a different text is still logged.